The "More" screen's fragment does not read like a normal AndroidX fragment. Its view-creation and view-setup hooks, its activity and context lookups, its child-view lookups and the call that refreshes the channel grid all use short names whose meaning is unclear. Someone reading the class cannot tell which lifecycle step each part belongs to. The fragment should use the standard Fragment callbacks (onCreateView and onViewCreated) and the usual context accessors. It should also use the same view-lookup helper and channel adapter API as the other fragments being updated alongside it, so it can be maintained and checked against the framework.

Today `x(inflater, container)` inflates `fragment_more` with no parent and finds `not_available`, `progress` and `recycler_view` through `t7.l_2.n`. If all three are found, it builds the `y_2` binding around the root `LinearLayout`. `G(view)` gets the application through `h()` and sets up the item lists. On the first non-empty pick it creates a `ChannelAdapter` with `j()`, marks it loaded, and attaches it with `new GridLayoutManager(3)`. On later picks it calls `updateItems`. These names are unclear and do not match the framework, so I am moving the class onto the real AndroidX signatures.

Both callbacks get their `Bundle savedInstanceState` parameter. `h()` becomes `requireActivity()` and `j()` becomes `requireContext()`, which throw if the fragment is detached instead of handing back a possibly null value. That is acceptable because these calls happen during view setup. `GridLayoutManager` takes the context together with the span count, and the span stays 3. The lookups go through `views.ViewBindings.findChildViewById`, the same helper the TV fragments now use. The adapter refresh becomes `setItems`, which `FavoritesFragment` also calls on `ChannelAdapter`. I considered keeping the old names and only adding comments, but other fragments are being moved to the standard names, so matching them is cleaner. I am leaving the inflate-with-null-parent call, the binding field names `y` and `w`, and the null checks on lookups as they are.

Elsewhere, `ChannelAdapter` needs a `setItems` that replaces `updateItems` for its callers, and the `ViewBindings` helper has to exist with that lookup. The superclass probably needs a look too, to confirm that the new `@Override` annotations bind to the real Fragment methods. A test should host the fragment and check three things. The first non-empty pick attaches a new adapter with a three-column grid and shows the list while hiding the empty text. A later pick reuses the same adapter and only swaps its items. A layout missing any of the three ids is handled by the existing fallback path.